Some of our Bluetooth cameras put their advertising data in a different order: flags first, then the maker's data, and the list of 16‑bit service UUIDs last. We need confidence that the SDK's Bluetooth add‑device search still reports such a camera, with its correct MAC address, and does not rely on the service list appearing early in the record. Without coverage, a change to how advertisements are read could quietly drop these cameras from the add‑device screen. Please add an automated check for this case alongside the existing account and Wi‑Fi tests.

The test class already initialises the SDK through initSdk and drives Wi‑Fi pairing through ConnectWifiManager under Robolectric, but nothing exercises the Bluetooth search that ZJViewerSdk exposes via newViewerBluetoothNewAddDev. The search is started with searchBluetoothDevice and reports results to a callback that receives a code and a list of BLEModel entries. What worries me is how the scan record is read: if the code looks for the service list at a fixed position, or stops at the first unrecognised structure such as manufacturer data, a camera that advertises its service list last would be missed. I still need to read that parsing code to confirm it walks every length‑type structure in turn.

I'll write the test against the real search rather than a parser in isolation, because what matters to users is that the device shows up in the result list. I build an Activity, fetch the adapter from BluetoothManager, and enable it through the Robolectric shadow. The shadow exposes the single legacy LE scan callback, so I can hand it a remote device for a fixed address, an RSSI of ‑50, and a hand‑built record. This probably depends on the search using the older startLeScan path; if it uses the newer scanner API, getSingleLeScanCallback won't return anything useful and I'll need to adapt.

The record has three structures: a two‑byte flags entry with value 6, a five‑byte manufacturer entry of type 0xFF carrying "HM" followed by 1 and 1, and a three‑byte entry of type 0x02 whose little‑endian bytes 1 and 10 give service 0x0A01. I'll leave a short comment describing the layout so the byte array is readable. The lengths must be exact, since an off‑by‑one would make the parser read garbage and the test fail for the wrong reason.

After delivering the scan result I call stopSearchDevice, because results may only be flushed on stop or when the timeout passes, and I'd rather not wait out the timeout passed to searchBluetoothDevice. The assertions pin exactly one found device and its getMacAddress matching "0C:8C:24:00:2C:11". The test needs imports for BluetoothAdapter, BluetoothManager, BLEModel and ArrayList.